Every statement in the closures of BuildScript$CompileOptionsBlock, and of the other BuildScript classes, first copies `this` into a local `GroovyObject this1` and then dispatches through that copy. This adds noise and an extra import. Calls should pass the receiver directly, so the code stays shorter and easier to read.

Right now each statement block in `doCall` of BuildScript$CompileOptionsBlock opens with `GroovyObject this1 = this;`, computes its argument from a `JavaVersion` property through `callGetProperty`, and then calls `sites[n].callCurrent(this1, value)`. The local only aliases `this`. The closure class extends Closure, which is probably already a GroovyObject, so the cast-like assignment adds nothing. The only thing that uses `groovy.lang.GroovyObject` is the alias, so the import goes away along with it.

I'll drop the alias and pass `this` straight into `callCurrent`. The `{ }` blocks around each statement stay, because `value` is declared again in each one and needs its own scope. The same pattern appears in BuildScript and in the AndroidBlock, DefaultConfigBlock, BuildTypesBlock, ReleaseBlock and DependenciesBlock classes, so I'll change them all together. A test should check that the dispatch receiver and the call site ordering are unchanged, and that the closure still returns the result of the last `callCurrent`.